The interactive session script cannot press the rating stars. Its press command finds a control by its label, and the stars have no text, so a session cannot leave a rating and that flow can't be exercised by hand. I want a way to press those unlabelled controls by their position on screen, listed in the command help.

Today the command loop in StartSession turns "press LABEL" into view.click with the trimmed text after "press ". That relies on the control having a text to match, and the rating stars don't have one. So no label can reach them, and there is no other command that triggers a node's click. The view already exposes getNodes, and each UiNode carries onClick and text. I can collect the nodes that are clickable and have empty text, in the order getNodes returns them, and run the N-th one's onClick. N counts from 1, which matches how a person counts stars.

The new check has to come before the general "press " branch, or "press #3" would be read as a label lookup for "#3". The index is whatever follows "press #", trimmed and parsed. A non-number or an index out of range will throw. That is probably fine, because the loop already throws IllegalArgumentException for bad type syntax. I still need to check how the loop reports those errors. The help comment gets a line for the new form. A test should check that "press #1" fires the first unlabelled clickable node and not a labelled one.